The demo2 module no longer compiles against the current gym and logging packages. Its imports still point at DemoState3, DemoStateListener2, demomode.DemoStatus and status.WearDemoStatus, which have been renamed or moved. The module must build again, and the demo runner's behaviour and its status logging must stay exactly as they are.

The demo runner in this file imports DemoState3 and DemoStateListener2 from app.demo.gym, DemoStatus from a bare demomode package, and WearDemoStatus from status. The wear-to-play types are now probably called WearToPlayDemoState and WearToPlayDemoListener. DemoStatus probably lives in app.demomode next to DemoKind, DemoModeRepo and DemoTriggerEvent, and the wearable status type is now DemoStatus under app.wearable.log. Those old references no longer resolve.

I could rename every use in the body, but the smaller fix is to import the new names under the old ones with Kotlin's `as`. That leaves the body untouched. It matters for the status type: app.demomode.DemoStatus and app.wearable.log.DemoStatus share a simple name, so one of them needs an alias, and keeping it as WearDemoStatus stops them clashing. The other file in demo2 that imports DemoStateListener2 needs the same alias, and any other stale references in the package still need a look. Compiling is the main check. A test should also confirm that each demo still writes its status to the wearable log as it did before.